When a hub feed's URL passes java.net.URL but the HTTP client refuses it, such as an ftp:// address, opening that feed should end the load on the error layout with the progress bar hidden. A user should never be left looking at an endless spinner.

The endpoint editor probably checks URLs only with java.net.URL, so a feed like "ftp://example.com/feed.xml" is accepted. The HTTP client then refuses the scheme. My guess is that this refusal is thrown before any request is queued, or outside the failure callback. If so, the activity's error path never runs. R.id.hub_feed_progress_bar would stay up and R.id.error_layout_news would never show. I still need to read the request code to confirm where the exception escapes. The fix belongs where the request is built. A build failure there should go down the same path as a network failure. I don't want to tighten the editor instead, because feeds that are already stored would still reach the client.

The same gap probably affects the latest-news tab, which merges the first feed of every enabled source. That fragment's test also covers the case, so whatever shared code does the loading needs the fix. The HubFeedActivityTest opens "Gazette" with this one feed. It waits for the error layout to become visible, then asserts that the progress bar is INVISIBLE, which pins the end state rather than an endless spinner.